After opening a drawer page such as About and pressing back, the screen goes back to the dictionary list, but the action bar keeps the About page's title and state. The bar should follow the page that is shown again, so the list reads under the dictionary's name.

Today, initListeners registers a back-stack listener that only calls popPending when the entry count reaches zero. Nothing resets the action bar when a page is popped, so the title and mode set by the pushed page stay in place over the list underneath. I want a pop to restore the bar. A pop means the count went down, so the listener needs to remember the previous count. I keep it in a field on the anonymous listener, seeded from getBackStackEntryCount when the listener is registered. Whenever the new count is lower, I call setMode(0) and updateActionBar, then store the new count. A push raises the count, so it leaves the bar to whatever the new page sets.

popPending still runs when the count reaches zero. Reaching zero is also a drop, so both paths fire in that case. The order should probably be popPending first, then the bar reset, so the bar is rebuilt after any pending pop is cleared. I still need to check that updateActionBar reads the page that is now shown. The About test in DrawerScreensTest should press back, go idle, and assert that txtTitle reads "Dictionnaire kibaré–français".